When the app is launched cold from a link (a mystream:// address carrying an encoded title URL) or from a widget row, it lands on the main screens but never opens the linked title. The intent is lost during startup. The linked title's page should open once the main screens appear, and it should open only once, not again after a theme change or restore recreates the activity.

In MainActivity, showMainLayout replaces the splash in home_root with the main layout, wires the bars to the nav host's controller, and attaches back handling per destination. Nothing in it looks at the intent the activity was started with. A link that arrives while the app is running probably reaches handleAppIntent by another path, but one that starts the app is likely dropped because the nav host does not exist until this point. So I call handleAppIntent(intent) at the end of showMainLayout, after the controller and listeners are ready. I do it there rather than in onCreate, where navigation could not yet happen. Then I reset intent to an empty Intent. Otherwise a recreate would run showMainLayout again with the same intent and reopen the title.

The test starts the stub server and looks up "kapal" through Otakudesu to get the real URL. It builds a mystream:// intent from the base64 of that URL and sets up MainActivity with it. It idles the main looper, calls showMainLayout, and then waits until the nav host's primary fragment is a ResultsFragment whose resultTitle reads "Kapal Bintang". A second test should probably check that recreating the activity does not navigate again.